The levels shared API implementation no longer matches the updated levels contract: the VIP benefits-loading method and its description model have been renamed, with new field names. The implementation must follow that contract again so the module builds, keeping the same behaviour.

Today the implementation overrides getVIPLevelDescription. It loads the view items with levelsRepository.loadVIPLevelDescription and wraps them in a LevelVipDescription built with memberLevel fixed to VipLevelType.VIP and benefits set to those items. The shared contract now names the method loadVipBenefits. The model class is now LevelVIPDescription, and its fields are vipLevel and description. So the old override and the old named arguments no longer line up with it. I rename the override and switch the named arguments to vipLevel and description.

I import LevelVIPDescription under the alias LevelVipDescription rather than renaming every use in the file. That keeps the return type and the constructor call readable and limits churn to the lines that really changed. Behaviour must stay as the KDoc says: the level is always VIP whatever the repository returns, and the repository call stays as it is. Other callers of the old method name probably need a look too. A test should call loadVipBenefits and check two things: the level is VIP whatever the repository holds, and the description equals the repository's items.